The card-entry screen's binding no longer compiles because the view model's accessors have been renamed. It still reads an availability flag via isAvailable() and fires onNfcScanClicked() on scan taps. It should use the current NFC availability getter and click handler, so the screen builds and behaves as before.

The binding class for the card-entry step reads the view model's title and a boxed availability value in executeBindings, using getTitle() and isAvailable(). On the scan button's click it calls onNfcScanClicked() after the usual null check on the view model. The view model now exposes getNfcAvailable() and onNfcScanClick(), in line with the renames elsewhere (onNextButtonClick, getInputText, getErrorMessage). So those two call sites break. getTitle() probably keeps its name, but I still need to check that.

The smallest fix is to point the two calls at the new names and leave everything else alone. That covers the null guards, the dirty-flag checks and the local variable boxingViewModelIsAvailable. Renaming the local too would only add churn. It still needs a look whether the layout XML refers to the old names, since the binding comes from it. A test should show that the NFC control's visibility follows getNfcAvailable() and that tapping it calls onNfcScanClick() exactly once when a view model is set.